The positions bottom sheet for the omnibus account misbehaves after a while. Every time the dialog resumes it starts another listener for order events and never stops the old ones, so one order submission can set off several refreshes, and refreshes keep running after the dialog is paused. Switching quickly between the open-orders and positions tabs can also leave the wrong tab's rows on screen when a slower response arrives. The positions request also crashes when the server returns no data list. The dialog should refresh once per event, show only the rows of the selected tab, and treat a missing positions list as empty.

In onResume the dialog calls registerEventObservable, which subscribes to OrderModel.eventObservable on the UI scheduler. It throws away the result of subscribe, and nothing in the lifecycle undoes it. Each pause and resume therefore adds another live subscriber. One order event then runs the refresh logic once per subscriber. Those subscribers probably also hold the fragment after it leaves the foreground. The comment above the call even says a new subscription is made on every resume.

The narrow fix is to keep the Disposable in a nullable field, eventDisposable, and dispose it in onPause, then set it to null, before calling super. That pairs with the subscribe in onResume, so at most one subscriber exists while the dialog is resumed. I could use a CompositeDisposable or an RxLifecycle binding instead. With a single subscription, though, a plain field is enough and needs no new dependency. Clearing the field keeps a repeat pause harmless.

The two data loaders each rebuild dataItems from scratch. If the open-orders response lands after the user has switched to positions, or the other way round, it overwrites what the current tab shows. I will add a guard at the top of each accept that returns early unless currentTab matches the loader: TAB_OPEN_ORDERS for the order list and TAB_POSITIONS for holdings. This is cheaper than tracking and cancelling each request's disposable on every tab switch. The one open point is whether currentTab is updated before a tab's loader runs. I need to check the tab-selection listener. If the update comes after the request starts, the guard would drop a valid response.

The positions map also force-unwraps body().data with !!. A null data field crashes inside the stream. I will fall back to an empty list so the existing empty-state branch shows the blank view. body() itself stays force-unwrapped, so that path still relies on handleGlobalError.

Tests should pin down four things. Several resume and pause cycles followed by one emitted event should cause exactly one refresh. No refresh should happen while the dialog is paused. A late response for a tab that is no longer selected should leave dataItems unchanged. A positions response with null data should show the empty state rather than throw.